The generated text-syntax code for the study-area language (parser, printer, grammar information and follow-set tables) looks up metamodel features by their position in each EClass. StudyArea's name is taken as feature 0, its branches and categories as features 1 and 2, Category's cardinality bounds as features 3 and 4, and so on. If anyone reorders, inserts or removes a feature in the metamodel, the code quietly reads and writes the wrong attribute or reference, with no compile error. I want every such lookup to name the feature it means, so that a metamodel change either keeps working or fails loudly.

Right now the parser resolves and sets values through element.eClass().getEStructuralFeature(n) and addObjectToList(element, n, value), with n a bare integer. StudyArea, Category, Subject and Branch all treat 0 as the name. StudyArea uses 1 and 2 for branches and categories, and Category uses 1 and 2 for nested categories and subjects. Category uses 3 and 4 for the cardinality minimum and maximum. Subject uses 1 for credit points, and Branch uses 1 for constraints. Mandatory and Optional use 0 for the subjects reference, and Optional uses 1 for creditsToAchieve. The comments beside these calls admit that the numbers depend on the feature order in the metamodel. Those comments are the only link between a number and its meaning.

The root cause is positional coupling. getEStructuralFeature(int) indexes the class's feature list, so a reordered metamodel changes what each slot means. The code still compiles and the casts may even succeed, which makes this a silent data-corruption risk.

EMF already generates feature-ID constants on the package interface, such as STUDY_AREA__NAME, CATEGORY__CARDINALITY_MIN and OPTIONAL__CREDITS_TO_ACHIEVE. The same int-taking getEStructuralFeature and addObjectToList accept those IDs, so I can swap each literal for the matching StudienrichtungPackage constant without touching any signatures. I considered looking features up by name with getEStructuralFeature(String), or going through the package's typed accessors such as getStudyArea_Name(). String names fail only at runtime. Typed accessors would change the call shape across the generated code more than I need. The ID constants regenerate with the metamodel and are checked by the compiler. If a feature is renamed or removed, the constant disappears and the build breaks, which is exactly the signal I want.

The edge case to watch is inheritance. For a class with supertypes, the feature ID constants count inherited features first, so a constant is only correct if it is the one for the element's own class. For example, MANDATORY__SUBJECTS and OPTIONAL__SUBJECTS probably share their feature with a common constraint supertype. I need to use the subclass-specific constant for each element's runtime class, and check that the generated IDs for both come out as 0 to keep behaviour identical. The proxy registration for the subjects reference also casts the feature to EReference. That cast must point at the same constant as the addObjectToList call beside it, or the proxy and the list will disagree. The proxy-creation logic itself stays as it is. I also update the comments so they describe features by name rather than by slot.

The same positional pattern exists in the printer, the grammar information provider and the follow-set provider. Those have to switch to the same constants in step, or parsing and printing could diverge. The printer will need an import of StudienrichtungPackage. Because this code is generated, the generator templates probably need the same treatment, or the next regeneration will bring the numbers back. That still needs a look.

A test should parse a small document containing a study area with a branch carrying mandatory and optional constraints, and a category with a cardinality range, nested categories and subjects with credit points. It should then assert that each value lands in the named feature: name, branches, categories, cardinalityMin and cardinalityMax, creditPoints, creditsToAchieve and subjects. A print-and-reparse round trip should reproduce the same model. Ideally the test also checks that each constant in use equals the old index, proving that today's behaviour is unchanged.